Callers of the trip database must build argument lists by hand, write a row mapper for every simple read, and spell out the full transaction call. They want to bind statement arguments by position in a lambda, read plain query rows as column values, and open transactions with a short call.

TripDatabase already has an execute that takes a statement and a list of values, a query that takes the query, its arguments and a row mapper, and runInTransaction. The newer callers expect a shorter set of calls: an execute whose binder lambda binds arguments by position, a query with no arguments that returns each row as a list of column values, and a short tx. I plan to add these as thin overloads that delegate to the existing methods. That keeps a single path for binding, cursor handling and commit. StatementArgs collects the bound values, and its row method maps each row.

There are edge cases. Binding index 3 before index 1 fills the skipped slots with null, so a gap is sent as null and does not shift later arguments. Integer columns come back as Integer when the value fits in an int and as Long otherwise. Callers that cast results need to know this. Tests should check out-of-order binding, mixed column types including null, blob, double and a large integer, and that tx passes on the result. tx should also behave exactly like runInTransaction when f0 throws. The comment next to these methods says that ends the transaction without commit and lets the exception propagate.